In the Chinese word exercise, turning on the error display crashes the list when a word with a spell has never been answered. Unanswered words should simply appear as wrong. Separately, cells that had been disabled as plain-word cells sometimes stay unclickable after the list scrolls and they are reused for spell items. Those cells need to respond to taps again.

When showError is set and an item has a spell, ChineseWordAdapter calls item.getMyword().equals(item.getTrueword()). The comment above that line assumes getMyword() is always non-null in this state, but an item the user has not answered has no myword, so this throws a NullPointerException. I'll add a null check so a null myword falls through to the wrong background (sgs_130). I'll also rewrite the comment to say that an unanswered spell is shown as wrong. Using trueword.equals(myword) would also avoid the crash, but that only holds if trueword is never null, which I'd have to confirm. The explicit check makes the intended result clear.

There is a second problem in the same method. The branch that shows the plain word calls ivWord.setEnabled(false). Nothing turns it back on, so a recycled view keeps that disabled state when it later binds an item with a spell. I'll add an else that re-enables ivWord. The ivWord background for the plain-word case still comes from that branch. Tests should check that showError with a null myword gives the wrong background without crashing, and that a recycled cell is enabled again.